The recovery broadcast screen has fallen out of step with the shared fragment base it extends and with the rest of the leanback screens. It still relies on a custom grid presenter, exposes its view model in a form the base no longer expects, uses an observer helper that no longer fits, and resumes its view model by hand in its own start hook. The screen needs to match the current base contract again: a six-column broadcast grid, service messages that still drop the user back to the main screen once recovery is off, and the broadcast list still loading when the screen appears.

Today `RecoveryBroadcastFragment` overrides a `viewModel` property from `RecoveryFragmentBase` and builds its grid with a `GridPresenter` imported from a `grid` package. It subscribes to `broadcasts` and `serviceMessages` through `observeNonNull`. It also overrides `onStart` so that it can call `viewModel.resume()` before the base `onStart` runs. The base contract now appears to expect the view model through a `getViewModel()` function and to offer `onResult` as its observer helper. A view model held as an override property no longer fits that contract, and the custom grid presenter does not suit a screen that only needs a plain vertical grid.

I want to keep the delegate as a private `viewModels()` property and override `getViewModel()` to return it. That is the least intrusive way to meet the function-based contract. I will replace `GridPresenter` with leanback's `VerticalGridPresenter` and keep `numberOfColumns = 6`. Both observers move to `onResult`. The early exit in the service-message lambda has to become `return@onResult`, because that label follows the name of the function the lambda is passed to. The behaviour should stay as it is: if any message still has `recoveryEnabled`, nothing happens; otherwise the activity finishes and then starts `MainActivity`. The adapter still gets built in `onCreate`, so it exists before the observers from `onViewCreated` deliver broadcasts.

I am dropping the `onStart` override, so the fragment itself will no longer call `resume()`. I still need to check that the base now resumes the view model through `getViewModel()` at the right point in its lifecycle. If it does not, broadcasts might never load, and that would block this approach. A test should confirm that broadcasts arrive after start, that the grid has six columns, and that an empty or all-disabled service-message list finishes the activity and launches the main screen, while a message that keeps recovery enabled does neither.